Colour literals across our Compose code are built through an opaque helper, `c0_2.e(...)`, so nobody can tell at a glance that they are colours. I want every such call to use the standard Compose `Color(...)` factory. The colour values and rendering must stay exactly the same.

The card composables build `gradientColors` from three packed ARGB longs, and each one goes through `c0_2.e` before being wrapped in `w_2`. The icon factories do the same. `PayTypeIconFactory`, `OutlinedIconProvider` and `OutlinedIconProvider2` wrap the result in `w0_2` instead. The helper's name says nothing about what it does, and the call sites are hard to read. The ARGB longs show these are colour values. The standard Compose entry point for them is `ColorKt.Color(long)`, which should produce the same packed value. So I can swap the call everywhere and leave the wrapper types and literals as they are.

Each file needs the new `androidx.compose.ui.graphics.ColorKt` import. The `c0_2` import should be dropped only where no other use of it remains. In this file the three gradient entries look like the only uses, but I still need to check the rest of each file before deleting the import. Several other files change the same way. A useful test compares the resulting colour values before and after the swap for a sample of literals, such as 4292822852L and 4279769889L. If `c0_2.e` turns out to do anything other than plain conversion, that test will catch it.